When the server returns code "0" but reading the contingency status fails, the listener is still told "0", with a stale contingency flag and an error message. A failed status parse should not be reported as success.

Right now the task copies data.get(0) into code as soon as getReturnCode returns. Only after that does it call XMLParser.getContingencyStatus for code "0". If that call throws, the generic catch sets the error message. But code already holds "0", and isContingency keeps whatever value it had before. The listener then sees a success code next to stale data. The root cause is ordering: code is committed before the work it vouches for has finished.

I'll test data.get(0) directly. Using "0".equals keeps the null case harmless without a separate null check. I'll assign code only after the status parse, just before msg. A throw in the status parse then leaves code at its current value. A list that is too short still fails as before: an empty one at get(0), a one-entry one at get(1). Four sibling tasks in this group get the same reordering, so they should be reviewed together. Tests should pin three cases. With code "0" and a failing status parse, the listener must not get "0". The normal path must still deliver "0", the status and the message. A non-zero code must skip the status parse.